In the images list, the retry button on the "no network" screen should only reload the current category and page when a network connection is actually available. When the device is still offline, the tap should be ignored. The retry on the general load-error screen should keep reloading every time it is tapped, as it does now.

Right now `ImagesRetryClickListener` always calls `dataLoader.loadListData` with `REQUEST_TAG`, 266, the fragment's `categoryIndex` and `pageNumber`, and false. It never checks connectivity. `ImagesListFragment` hands it to `showError`, while `showNetworkError` uses `ImagesRetryClickListener2`, a name whose purpose is unclear. I want the network-error retry to go through `ImagesRetryClickListener` and to call the loader only when `NetworkUtil.isNetworkAvailable(fragment.mContext)` returns true.

I could add the check to the existing listener and leave both call sites as they are. But that would also change the load-error retry, which should keep retrying with no condition. So I'll move the unconditional behaviour, with its comment, into a new `ImagesRefreshClickListener` and point `showError` at it. `ImagesRetryClickListener2` probably becomes unused and needs a look before I remove it.

One edge case: `mContext` may be null if the fragment is detached when the tap arrives. How `isNetworkAvailable` handles a null context also still needs a look. When offline, the tap gives no feedback at all, which is what the task asks for.

Tests should pin down four things:
- An offline tap on the network-error retry makes no `loadListData` call.
- An online tap reloads with the current category and page and false.
- The 266 argument is unchanged.
- The load-error retry still reloads whatever the connectivity.